When the version-update dialog closes without either button being pressed (for example, dismissed with Back), the app never moves on past the update check. Updating should also wait until storage may be written. The caller must continue exactly once whenever the dialog closes, whatever the permission answer.

Right now showUpdate calls versionUpdateListener.onGoNext from both onConfirm and onCancel. Any other way the dialog closes skips that call, so the flow behind the update check stalls. With a storage permission step coming before the browser opens the download, the confirm path gets murkier still. The permission answer may arrive while the dialog is still up or after it is gone, and calling onGoNext from onConfirm risks running it before or twice relative to that prompt. I'd rather not copy the call into every branch. Tying it to the dialog's OnDismissListener gives one place that fires once per close, whichever button or gesture caused it.

onConfirm keeps only opening the download URL when it is non-empty, and onCancel becomes empty. I still need to check in VersionUpdateDialog that each button actually dismisses the dialog, and whether a denied permission dismisses it too. Otherwise the caller could hang. A test should pin down that onGoNext runs exactly once for confirm, cancel and Back.